SolvingState still builds its cached serializer through the project-local WordGameKt.createDecayDriver with a LazyMode flag, and serializer() returns a project-local ValueSerializer. Code that expects the real kotlinx.serialization serializer cannot use it directly. I want SolvingState to rely on the standard Kotlin lazy holder and hand back a genuine KSerializer, with behaviour otherwise unchanged.

Today SolvingState is a stateless singleton. Every instance equals every other, the hash is the constant 400894672, and toString gives "Solving". Its static lazySerializer comes from WordGameKt.createDecayDriver(LazyMode.PUBLICATION, new ScreenContentProvider(0)). serializer() reads that holder's value and casts it to ValueSerializer. These are in-house names for what is really a publication-mode lazy and a serializer. Sibling singletons such as CommittedState, CancelCommand, Committed and Picking are moving to the standard kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a KSerializer return type, so SolvingState should match them.

I am keeping publication mode and the same ScreenContentProvider(0) factory. That way the thread-safety behaviour stays the same: several threads may build the value, but only one is kept. I am not switching to synchronized. The equals, hashCode and toString methods stay untouched. The field keeps its declared type KSerializerArrayElement here, while the siblings declare Lazy. I still need to check that this type accepts the result of LazyKt.lazy, or else align it with Lazy. Callers of serializer() that expected ValueSerializer probably need updating too. A test should confirm that serializer() returns the same KSerializer instance on repeated calls and that it round-trips SolvingState.INSTANCE.